When a promotion is shown through GdprHelper.showCpOrGdpr without a promo-closed callback (passing null), tapping the promotion's close button does not close the screen properly. Callers that pass no close callback should still get a promotion that closes and finishes normally when dismissed.

Right now showCpOrGdpr sets CallbackHandler.getInstance().onPromoClosed to a lambda that calls promoClosedCallback.OnCallback(). The lambda is never null, so whatever fires onPromoClosed assumes it can call it. When a caller passes null for promoClosedCallback, though, invoking the lambda dereferences null. The close click in PromotionActivity probably throws before the activity finishes. Wrapping the callback hides the null from the code that might guard against it. So I assign promoClosedCallback directly, which lets a null check at the call site see the real value. That assumes the field's type accepts the callback as it is. It also assumes whoever invokes onPromoClosed checks for null first, and I still need to confirm that.

The test fetches interstitials, calls showCpOrGdpr with every callback set to null, and waits for the started PromotionActivity intent. It then builds that activity, clicks promotion_close and asserts isFinishing(). That covers the path where no one is listening.